The Day17Entity class contains some needless verbosity. The target-goal setup builds an explicit Class array just to pass a single class, and each sound getter casts a registry lookup to SoundEvent when the lookup already returns that type. These redundant constructs clutter the code and trigger compiler or IDE warnings. The code should be tidied so it reads cleanly, with behaviour left unchanged.

In the goal registration, the HurtByTargetGoal is wrapped in extra parentheses and its m_26044_ call receives an explicitly built new Class[]{this.getClass()}. If m_26044_ is varargs, as the call form suggests, the single class can be passed directly. The compiler then builds the same one-element array, so the set of classes the goal skips when alerting nearby mobs does not change. The three sound methods, m_7515_, m_7975_ and m_5592_, each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably typed to SoundEvent, which would make the cast a no-op that only adds noise.

I am removing these constructs in place rather than restructuring anything, such as caching the sound events, because the goal is cleanup with no semantic change. One edge case: getValue can still return null or a default for an unknown ResourceLocation. Both before and after, that value is returned as is, since a cast on null does nothing. Before relying on this, I still need to check that the registry's generic type really is SoundEvent so the code compiles without the cast. No other code needs to change. A test, if one is written, would only confirm that the entity still registers its goals and returns the same sound events.